The nested model types under `ProductInfo` have names that mislead readers. `Microwave` is really the microwave cooking data. `ImageSize` holds only a url. `Image` holds a standard and a large size, and `Images` is the set of images for a product. I want these types, and the enclosing holder, renamed to `ProductLookup.MicrowaveCooking`, `ImageUrl`, `ImageSizes` and `ProductImages`. Callers should be able to tell what each type holds from its name. The JSON that is read and written must stay exactly as it is today.

Today `MicrowavePairAdapter` is a `TypeAdapter<Microwave>` and imports `Microwave` and `MicrowaveInstructions` from `unnamed.ProductInfo`. It writes a `{"chilled":..., "frozen":...}` object. Both halves use one cached `MicrowaveInstructions` adapter that is fetched lazily from gson. On read, either half may be missing or null and stays null. The sibling adapters follow the same pattern for images. The behaviour is fine, but names like `Microwave`, `Image` and `ImageSize` do not describe what the types hold. `ImageSize`, for example, is only a url.

I am doing a plain rename, not keeping the old names as aliases. These are nested types in one holder, and gson looks up adapters by exact class. If old and new names existed side by side, the same data could end up registered under two keys. So in this file I move the import to `unnamed.ProductLookup.MicrowaveCooking`. I change the adapter's type parameter and the `write` and `read` signatures to match, and I update the javadoc that names the type. `MicrowaveInstructions` keeps its name and only changes holder. The concrete class names `MicrowavePairImpl` and `AbstractMicrowave` stay as they are. The JSON field names "chilled" and "frozen" and the null handling stay untouched, so the wire format does not move.

The image adapters change in the same way. The holder itself, every adapter registration, and any factory that maps a type to its adapter probably key on the old class names and still need a look. Otherwise gson would quietly fall back to reflection for the renamed types. A test should round-trip a `MicrowaveCooking` with both halves set. It should also read one that has only "frozen" and check that chilled comes back null. Finally, it should confirm that gson resolves this adapter when asked for `MicrowaveCooking`.